The currency screen tests are written against simplified widgets: they treat the recycler view's first child as a plain container that holds every row, and they look for a progress bar inside the swipe-refresh layout to tell whether rates are loading. Now that the app runs on the real support-library classes, neither assumption holds. A real list lays out only the rows on screen, and the refresh spinner is not a plain progress bar. The tests should check the currency screen as the real widgets show it: row count, row labels, the loading state and the offline snackbar.

Today the currency tests read rows through a shared helper that takes the recycler view, treats its first child as a ViewGroup and collects every child of that group into a list. The tests then index into that list. Positions 41, 44 and 64 of the 153 picker rows are used that way. Loading is checked by finding a ProgressBar inside currency_sr_layout and comparing its visibility with VISIBLE or GONE. Both checks depend on widgets that lay out everything at once and show a separate progress view.

With the real support-library RecyclerView, the children are only the bound, on-screen rows, and they are recycled as the list scrolls. Row 64 of the picker probably has no view until the list is scrolled to it, and the child count is not the item count. The real SwipeRefreshLayout keeps a refreshing flag and draws its own spinner, so it probably offers no ProgressBar to find. I will replace the shared row-list helper with two accessors. Phone.rowCount asks the adapter for getItemCount. Phone.row scrolls to a position, idles, and returns the view holder's itemView for that adapter position, much as a user scrolls to a row before tapping it.

In this test file I rewrite label to take the activity and a position and look the row up each time, rather than take a View. That matters because a reference kept across a scroll can point at a recycled view that now shows a different item. The waitUntil lambdas have the same problem: they must query again on every poll and not close over a view fetched earlier. I keep one local reference, the euro row at position 41, only because its two assertions run with no scroll between them. The later clicks on positions 44 and 64 each fetch their own row.

I replace the indicator helper with refreshing, which casts currency_sr_layout to SwipeRefreshLayout and returns isRefreshing. I could instead search the layout for whatever spinner view it draws, but that ties the test to the widget's internals. The flag is the state the fragment actually sets. The assertions become assertTrue right after the result comes back from the picker and a wait for the flag to turn false once rates arrive. In the offline cases the snackbar shows and the flag must stay false. assertFalse is already imported here because the offline test uses it on prefs. The ProgressBar and List imports go, and SwipeRefreshLayout is added.

Elsewhere, the same move to real widgets touches the main activity tests. The drawer is now a real DrawerLayout, so its state is read with isDrawerOpen rather than visibility. Its slide has to be stepped frame by frame, because Robolectric draws no frames. The Toolbar is now the v7 one, and the shared tapMenu helper has to cast to it.

The tests should still fix the behaviour the user sees. The first test checks one row labelled "Local currency" with its get button GONE. Picking GBP and JPY gives four rows, with zeroed GBP rates at first and the loaded EUR, GBP and JPY rates once refreshing stops. The per-row button fetches its rates and stores the EURtoUSD and USDtoEUR prefs. When the server answers with a changed format, the label falls back to zeros but the key is still stored. Offline, the snackbar appears and no rate is saved.